When the ETH balance request returns a JSON error response, the token balance screen silently swallows the error code and message, yet still marks the ETH balance as successfully loaded. The user should see the error, and the balance should count as loaded only when a real result arrives.

Right now the response handler parses the JSON and, in the error branch, reads `code` and `message` from the `error` object and then discards them. After the if/else, `isEthBalanceSucess` is set to true, so an error response is treated exactly like a successful one. Only a `JSONException` skips the assignment. Anything that checks this flag therefore believes the ETH balance loaded when the node actually rejected the call. The user also gets no sign that anything went wrong.

I want to do two things. In the error branch, show a short `Toast` built from the code and message. Then move the flag assignment inside the result branch, after the adapter is set up, so it is set only when a `result` is present. A parse failure still leaves the flag unchanged, as before. I also need to update the comment to match. A test should check that an error response leaves the flag false and shows a toast, and that a result response sets the flag.